Activity launches in the lock-screen permission guide flow go through two separate helpers, GuideActivityLauncher and ActivityStarter. Those launches should go through AppInstallUtils.tryStartIntent, the shared common utility, instead. The permission guide for Huawei/Vivo-style devices, the second-activity runnable and PermissionGuide2SecondActivity should then all start activities the same way, so launch behaviour is consistent and maintained in one place.

Right now LockPermissionGuide picks a guide screen from the brand and from getLockPermissionGuideType(). On the first branch, case 3 and default both start PermissionGuideActivity. On Vivo, case 4 starts PermissionGuide2FirstActivity and default starts PermissionGuideActivity. Each of these calls GuideActivityLauncher.launch. Meanwhile StartSecondActivityRunnable and PermissionGuide2SecondActivity use ActivityStarter.startActivity. I want one entry point, so I'm switching all of them to AppInstallUtils.tryStartIntent from com.ss.android.common.util and adding that import. I'm not calling context.startActivity directly, because the callers are meant to go through a wrapper.

The branch structure and the intents stay as they are. The other callers keep setting FLAG_ACTIVITY_NEW_TASK themselves. The LockPermissionGuide intents don't set it, so I still need to check whether tryStartIntent copes with a non-Activity context, or whether GuideActivityLauncher was adding that flag. Once the callers move, GuideActivityLauncher and ActivityStarter may be unused. A test should check that each brand and guide-type combination resolves to the expected activity class and that a failed start doesn't crash.